The game statistics chart misbehaves in two ways. When every value is zero, the vertical scale is computed by dividing by zero. When the chart shrinks or the data range changes, one leftover axis label from the previous layout stays visible. The chart should draw cleanly and show only current labels.

Right now `scale` is computed as `height.get() / (float) max` with no guard. When `max` is 0, for example with an empty or all-zero series, this gives an infinite or NaN scale that then corrupts the plotted geometry. I'll fall back to a scale of 1 when `max` is not positive. Nothing is drawn above zero in that case anyway, so the exact value hardly matters; it only needs to be finite. The y-label loop also divides `height.get()` by `max`, so I still need to check whether it can run when `max` is 0.

The stale label comes from the cleanup loops. In the x-axis code, `labelIdx++` follows each label that gets placed, so `labelIdx` ends up as the first unused slot. Hiding starts at `labelIdx + 1`, which skips that slot and leaves it showing whatever it held before. The y-axis code probably advances `idx` the same way and has the same off-by-one, so both loops should start at the index itself. A test should go from a large maximum to a smaller one and check that the number of visible labels matches the steps actually placed on each axis. A second test should check that an all-zero dataset yields a finite scale.